When an ONVIF camera goes offline and then comes back online, its motion detection handler no longer reports motion. The listener that was set on the handler is lost once the handler stops during the outage, so motion after reconnection is silently dropped until something sets the listener again. The wanted outcome is that a handler which is only stopped, because its camera is offline, keeps its motion listener and delivers motion again once the camera is back. Only a handler that is really closed should forget its listener.

Right now `stopRunning()` in `MotionDetectionHandler` sets `listener = null` every time it is called, even when the handler is already stopped. The comment there says that motion is then dropped and `timer()` stops re-arming until `setCameraMotionListener` is called again. `stopRunning()` probably also runs on the offline transition of the status event that `handleEvent` receives. So an offline/online cycle wipes the listener, and nothing probably sets it again. `close()` calls `unregisterEventHandler()` and then `stopRunning()`, and it relies on that side effect to drop the listener.

The fix is to move the clearing into `close()` itself, before it calls `stopRunning()`. Then `stopRunning()` only does its real stopping work. Its early return when `running == false` stays in place, so the subscription address is still not removed twice. I considered restoring the listener in the online branch instead, but that would need a remembered copy of it. It is simpler to make "stopped" and "closed" mean different things. A closed handler still loses its listener, as before. The comments in both methods need updating to match. Whether callers that close handlers depend on the listener being gone at the stop point is still worth checking.

For the test, I build the handler by reflection with a proxy camera and a recording listener, and pass null for the third constructor argument. I set the listener, then send a status event with `CAMERA_STATUS_OFFLINE` and then one with `CAMERA_STATUS_ONLINE`. After that I call `handleMotionState(true)` and assert that exactly one motion with state 1 reached the listener.